In EditPhotoFragment, getWindowWidth stores the result of its version check in a temporary `size` variable and returns that variable on the next line. This is needless indirection in a small helper. Tidy it so it reads directly, with the width it returns unchanged on every Android version.

Right now getWindowWidth picks the width with an if/else on Build.VERSION.SDK_INT against VERSION_CODES.R. On R and later it reads currentWindowMetrics from mActivity and works with the system-bar insets. On older versions it fills a display metrics object and takes metrics.widthPixels. Either branch's value goes into the local `size`, and the function then returns `size`. The local adds nothing, because nothing else reads or changes it between the assignment and the return.

Since the if/else is already an expression, I can return it directly and delete both the `val size` declaration and the trailing `return size`. I'm keeping the block body, not switching to an expression body, so the explanatory comment and the branch layout stay as they are. The branch contents are untouched, so the SDK boundary and the inset arithmetic behave exactly as before. No callers need to change. A test, if one exists, only needs to show the same width on a pre-R and an R+ device.